The team detail screen misbehaves when some tabs have no content. Page-view tracking is reported against the wrong tab, because a tab with no page still counts toward pager positions. The "策略" shortcut event always opens the second page, which is wrong when the tab order changes or an earlier tab is missing. The bold tab titles also lose their other paint settings, such as smoothing, so the text renders rougher than it should. Tracking should name the page actually shown, the shortcut should open the strategy tab wherever it sits, and titles should stay bold without losing those settings.

When a team reply arrives, `tabs` is replaced wholesale by `it.tabs_data`, and `viewPagerSelectTrackAdd` indexes it by pager position. The pager, though, probably gets a page only for tabs that have content: the strategy tab (tag "2") only when `cl_data` has entries, the video tab (tag "3") only when `video_data` has entries. So whenever one of those is empty, every later position points at the wrong `Tag`. I want `tabs` to hold only the entries that actually produce a page. I'll add a small `hasPage(tab, detail)` check: tags "1" and "4" through "8" always count, "2" and "3" depend on their lists, and anything else does not. This list has to match the rules that build the pages, so I need to check it against that code; an unknown tag id counting as no page is my assumption. The casts to `ArrayList<*>` follow how those fields are probably typed, and I should confirm they can't be null.

The `SimpleEvent.CE_LUE` handler sets `viewPager.currentItem = 1`, and its comment admits it skips `getFragmentPosition`. That breaks as soon as the tabs are reordered or an earlier one is dropped. `getFragmentPosition` already looks up "策略" in `mTitles`, which reflects the real pages, so I'll use it. I still need to check what it returns when no "策略" title exists, so the handler doesn't jump somewhere odd.

In the title navigator, assigning `paint.flags = Paint.FAKE_BOLD_TEXT_FLAG` wipes any flags already set, such as anti-aliasing. OR-ing the bold flag into the current flags keeps them and still makes the text bold.

Tests should cover three things. First, a reply with empty `cl_data` leaves tracking index 1 pointing at the tab after strategy, not at strategy. Second, `CE_LUE` lands on the "策略" title's index when it isn't second. Third, title paint keeps the flags it had before and gains fake bold.